The async tasks declare and catch `ApiException2` instead of the project's main `ApiException`. This file's startup and simple action tasks, and others like them, need to use `ApiException` in their `throws` clauses and catch blocks, so API errors are declared and handled with one consistent type across the app.

In MemberActionService, both StartupActionTask and SimpleActionTask override doInBackground with throws HttpException, ApiException2. Their fetch calls are declared the same way, and the file imports ApiException2 from the api.client.exception package. The same split runs through the other tasks: StartupTask, ActionRetryTask and its ActionOperation interface, OrderTasks, the article-jump tasks, VersionChecker and AppUpdater. So moving to ApiException has to be done everywhere at once, or the overrides will stop matching whatever the shared base declares. I am swapping the import and the throws clauses here instead of adding a wrapper that translates one exception into the other. A wrapper would keep both types alive, and that split is what I want to remove.

Other files still need a look. BaseAsyncTask's doInBackground signature, fetchStartup, fetchAction and the service methods they call must declare ApiException, or these throws clauses won't compile. Any catch of ApiException2 must be retyped too, as in ActionRetryTask. A build passes only when these throws clauses match what the base and the fetch methods declare. A test should check that an ApiException thrown by the fetch still reaches the existing error path, for example the "数据错误" message in ActionRetryTask.